The "recent message" for a chat can go stale or lose an entry when appends or history replacements happen concurrently. A slower writer can publish an older message as the latest after a newer one is already saved. The recent entry should always match the newest stored message.

Today the append path in ChatStore merges the message, keeps only the last MAX_MESSAGES, and writes the file under the lock. It then calls publishRecent outside the lock. The history-replacement path does the same: it writes the file inside the lock and publishes messages.lastOrNull() after leaving it. Two appends can therefore write the file in one order and publish in the other, so recent ends up showing the older message. Depending on how publishRecent updates its state, an entry can probably also be dropped. The fix is to call publishRecent inside the same locked block, right after write, in both methods. That makes the file update and the recent update one serialized step. I prefer this over something like timestamp comparisons inside publishRecent, because the lock is already there.

An empty replacement still rewrites the file and leaves the recent entry alone. The retry path in ChatViewModel now calls replaceHistory, so this path matters more than before. I need to check that publishRecent does not itself take the lock or suspend in a way that would deadlock inside it. A test should run many concurrent appends and assert that the recent entry equals the last stored message.